The update log screen shows the wrong overlay states. It starts as "empty" while it is still loading, shows the loading spinner once the logs have arrived, and shows the content view when the request fails. Each state should match what is really happening, so users can tell loading, loaded and failed apart.

Right now UpdateLogActivity calls stateLayout.showEmpty() after building the layout and again in the retry listener before getPresenter().loadUpdateLogs(). showUpdateLogs calls showLoading() before handing the items to the adapter, and onLoadError calls showContent(). So the states look shifted by one. The error view with its retry button can never appear, and a successful load leaves the spinner covering the list. The calls should be: showLoading() at start and on retry, showContent() in showUpdateLogs, showError() in onLoadError. The retry comment talks about the "pre-load state", which is loading.

DonationActivity, AppsActivity, FqsActivity and FqsMsgActivity have the same shifted calls, so I'm fixing them all the same way rather than remapping the state layout itself. An empty list passed to showUpdateLogs would still show content over an empty adapter. That probably needs a look. A test should check loading after init and after retry, content after success, and error after a failed load.